The activities in this app are cluttered with casts and throwaway locals that add nothing. StartActivity casts every findViewById result by hand, even though the return type is already inferred from the field or variable it is assigned to. It also copies adsRecyclerView into a separate recyclerView local just to look up and build the ItemClickSupport. The wanted outcome is code that reads plainly and behaves exactly as before. The grid of apps, the click handling, the banner and the install button must all keep working unchanged.

In onCreate, StartActivity assigns adsRecyclerView, muteCheckBox, borderLayout, the local adsLayout and howToInstallButton from findViewById, each with an explicit cast to RecyclerView, CheckBox, RelativeLayout or Button. Because findViewById is generic on current Android, the target type drives inference and the casts are redundant. Dropping them does not change the runtime check. A wrong view type still fails with ClassCastException at the assignment, as it does now.

The ItemClickSupport block uses a local recyclerView that only aliases adsRecyclerView. The code reads the item_click_support tag from it and, when that tag is null, constructs a new ItemClickSupport around it. I'll use adsRecyclerView directly in both places. It is the same object, so the rule of reusing any ItemClickSupport already stored under the tag, and otherwise building one, stays as it is, and the onItemClickListener assignment right after is untouched. I am not changing the appname, pkgname and icon arrays, their index coupling, or the six-item limit the comment describes. The cast on the getTag result has to stay, because getTag returns Object.

The same cleanup is worth doing across the other activities and the test so the style is consistent. That means MainActivity, SendFileActivity and DashActivity, VideoCallTipsActivity's native-ad callback and onDestroy, and StartActivityTest. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, since it builds, but it is worth a quick check. For tests, gridShowsTheSixAppsAndATapOpensItsStorePage already pins the behaviour that matters: the grid has six children, the names and packages match the resource arrays, and a tap opens the store page. It should pass unchanged, with only its own cast dropped.